In the register screen, the two methods that build request parameter maps name their local map `obj`. That name says nothing about what the map holds, which makes the code harder to read. The map should be named to show it holds request parameters. The keys, values and behaviour must stay exactly as they are.

`requestForgetPassword` builds a `HashMap<String, Object>` with the phone, password, captcha, a client_type of 1 and the IMEI from `AppUtils.getImei(this)`. `requestCaptcha` builds one with the phone and a captcha_type of 1. Both call the local `obj` and return it. The name is vague, so I'm renaming it to `params` in both methods. That matches what the map is: request parameters. The method name `requestForgetPassword` is also misleading, since its comment calls it the registration request parameters. Renaming it would mean touching its callers, which I'd still need to check, so I'm keeping this to the local variable.

The rename is purely local to each method. No key string, value, trimming call or return type changes, so callers get identical maps. Nothing outside these two methods needs updating. A test should build both maps from known field text and check that the exact keys and values match what went in before. The main thing to pin down is that no key like "driverTab.captcha" or "captcha.captcha_type" gets altered by accident.